Several game tests pass their own shorter timeouts to waitFor, such as 5000, 10000, 15000 and 20000 ms. On a slow or busy machine these can run out before the game reaches the awaited state, and the tests fail spuriously. Every wait should use the harness's single generous default instead.

Today GameHarness has two waitFor overloads. The two-argument one delegates with 30000 ms, and the three-argument one takes an explicit millis. BossTest overrides the limit at every step: 10000 for the boss getting in place, 10000 for its fire, 5000 for the hit, 5000 for the boss going down, and 10000 for the stage clearing. ResultTest, EndingTest, HelpTest, PlayTest and the harness's own inPlay helper do the same. These per-call numbers are probably guesses tuned to a fast machine, and they make the tests flaky when the run is slower.

Raising a few of the numbers would leave the same trap in place. I'd rather drop the millis overload entirely and fold the 30000 deadline into the single waitFor, so nobody can reintroduce a short timeout. Every caller then has to lose its third argument, or it won't compile. Each wait only polls until its check passes, so a fast run is no slower. A genuine hang still fails with "timed out waiting for …", just later. The assertions themselves stay as they are. For example, the score check after the boss dies still allows 40000 ± 1000.